An employee's history shows their days, but nothing checks that tapping a day's visits entry opens that day's visits read-only. The visit names must be listed and the add button hidden, so past days can't be edited. This needs a regression test.

DailyStatusTest already asserts that the fab is GONE on one screen, and it has a test showing the leftover starter opening today's visits for adding. Nothing covers the path from the history tile into a single day's visits. I'll seed an attendance row with today's date and a 09:30 check-in. I'll also create one appointment for "Bharat Stores" with status Interested, a status_checkin_time of 10:15:00 and the address Karol Bagh. The attendance row probably has to exist for the day to show up in history at all, and the appointment probably has to carry a check-in time to count for that day.

I'll reuse the existing helpers: tile, employeeHome, row, next and views. The test opens the history, clicks regularVisit on the first row, and moves to the next activity. It then pins down two things. The first row has exactly one TextView reading "Bharat Stores", and the fab is GONE, so the day can't be edited.